Page navigation goes wrong at the ends of the history. Calling back() on the first page, or forward() on the last, still moves the current index past the end. Later navigation then lands on the wrong page or does nothing. Both calls should be no-ops at the boundaries.

Right now back() decrements currIndex first and only then checks currIndex >= 0 before calling BaseLauncher.setRoot. forward() works the same way, incrementing first and then checking against controllerList.size(). Each check does stop setRoot from being called past its own end. The index itself is never clamped, though. Two extra back() calls at index 0 leave it at -2, so the next forward() reaches -1 and passes -1 to controllerList.get. The existing comment even says the index is changed first and not clamped. The fix is to test the boundary before touching the index: back() only when currIndex > 0, and forward() only when currIndex < size - 1. At the boundary the call then leaves the state alone.

A test should push two pages and check that getCurrIndex returns 1 and then 2. It should go back past the start and check that the root is the original page and the index is 0. Then it should go forward past the end and check that the second page shows and the index is 2. Extra calls at either end must change nothing. The WINDOW_MULTI style also gets a real setRoot, with a stage per page. Navigation goes through setRoot there as well, so these bounds matter in that style too.